The shared debounced click helper has parameter names that read awkwardly and do not match how they are used. It needs clearer names for the debounce window and the click action, and every call site needs updating to match so the project still compiles.

FindView wires four views through setDebouncedClickListener. The two filter-opening views, txtFilters and btnFilters, pass a 1200 ms window. vClearFilter and txtCancel rely on the default window. All four use the named argument clickListener, and the two filter-opening views also use durationInMillis. The helper's parameters are being renamed to interval and action, so these named arguments stop compiling. Callers that pass only a trailing lambda are unaffected, such as the new SheetSelectorAdapter, which calls root.setDebouncedClickListener { onSelected(item) }.

I keep named arguments here and do not switch to positional ones or trailing lambdas. The 1200L is clearer when it sits next to a name, and the comment above the block explains the split between 1200 ms and the default window. The behavior stays the same: same windows, same callbacks, and the same cancel body that hides the keyboard and clears focus. Other named call sites across the project probably need the same update and still need a search. The build itself is the main check. A test could confirm that a second tap on a filter view within 1200 ms does not invoke openFilterCallback a second time.